The per-question countdown timers in the test applets remember the starting question number in a ThreadLocal. That reads as if state were being shared across threads, which confuses readers and adds boxing overhead. The timers should be simplified to plain local-value captures, with auto-submit behaviour unchanged.

In each timer Runnable, a fresh ThreadLocal<Integer> is created, set to question_number, and read back by the same thread after Thread.sleep(interval). The value is then compared against the current question_number before task1 or task is posted with EventQueue.invokeLater. Because the ThreadLocal is created, set and read inside one run() call on one thread, it behaves exactly like a local variable. Swapping it for an int local keeps the logic identical. It also drops the Integer auto-unboxing in the == comparison, and in some files an explicit intValue() call. I also reword the comment in this file that explains the ThreadLocal.

The same pattern shows up in the two timers of every applet, so I change them all the same way. That covers both the task1 timer and the auto-submit timer, which still has to keep its question_number != -1 guard. This change does not touch whether question_number is visible across threads. A test should check two things. A timer still clicks when the question has not changed. It does nothing once the student has moved on, or once question_number is -1.